The Robolectric test suites each reach generic screen-driving chores through their own area helper class: the mall tests through `Mall`, the games tests through `Games`. These chores are opening an activity, clicking a view, reading a view's text, checking a toast, reading list rows, following or inspecting started intents, logging in, and setting up and finishing. At the same time, waiting and settling already go through the shared `TestSupport`. The same operation therefore has several homes. Tests should call one shared helper for these generic steps and keep only screen-specific checks in the area helpers, so the suites read consistently and fixes land once.

Today the floor and map tests mix two helper homes. `TestSupport.waitUntil` and `TestSupport.settle` are already shared. `Mall.open`, `Mall.click`, `Mall.text`, `Mall.toast`, `Mall.app` and `Mall.finish` are used for generic activity driving. `Mall.title` reads the mall-style title bar. The promotion and mall-page tests also use `Mall.rows`, `Mall.row`, `Mall.started` and `Mall.follow`. The games tests use `Games.start`, `Games.finish`, `Games.toast`, `Games.follow`, `Games.login` and a no-argument `Games.started`. The generic part of these is probably duplicated between `Mall` and `Games`, or one forwards to the other. Either way a reader cannot tell which one is authoritative, and a change to how toasts or started intents are checked has to be made in more than one place.

The need is not a bug in any single assertion. The helper surface has split along test areas when it should split along what the helper knows. Opening an activity through a controller, clicking a view by id, reading its text, asserting the latest toast, taking the next started intent, building the app context and tearing down all work the same whatever screen is under test. Those belong in `TestSupport` next to `waitUntil`. Reading the title bar is tied to this app's layout convention, so `Mall.title` stays where it is. On the games side, `Games.dialog`, `Games.message`, `Games.ok` and the class-checking `Games.started(Class)` also stay.

I could instead make `Mall` the common base and have `Games` extend or call it. But the name `Mall` would then carry generic behaviour into unrelated suites, and `TestSupport` already exists as the neutral home that every test imports. Moving the generic pieces there, and not inventing a third class, keeps one obvious place to look.

In this test class the work is mechanical. `tearDown` calls `TestSupport.finish()`. The `from` intent builder uses `TestSupport.app()` for the context. Every open, click, toast and text read switches to `TestSupport`, including the permission grant and the `LocationManager` lookup, which both go through the app context. The `Mall.title` checks on the floors screen and the map screen remain. `waitUntil` lambdas that read text now call `TestSupport.text`, so the lambda and the assertion after it use the same helper. The same kind of rewrite is needed in the mall-page, promotion and games tests. `TestSupport` has to gain the moved methods with the same signatures. The class-typed `open` and `follow` return the concrete activity, so calls such as `FloorInfoActivity floors = ...` still compile without casts. Whatever is left in `Mall` and `Games` needs a look afterwards, so no duplicate copy lingers and drifts.

Edge cases are mostly about behaviour not changing under the move. `finish` must still tear down every activity the test opened, because these tests open several screens in sequence. `toast` must check the most recent toast text exactly, as the "暂无数据!" and "路线获取中..." checks expect. `started` must still consume the next started intent so consecutive calls in the mall-page test see successive intents. `click` on `android.R.id.button1` and `button2` must still reach those title-bar buttons.

No new assertions are needed. The existing tests are what pin this down. The floors test should still show the floor buttons, swap the map drawable, finish on back, and report no data for mall 9999. The map test should still show the mall's name and address with two overlays, offer the GPS dialog while GPS is off, and end with a single `RouteOverlay` after a location arrives. If those pass unchanged across all the rewritten suites, the consolidation has kept behaviour intact.